In WebResourceManager, the private helper stripExtension takes a parameter named just str. That name does not say that the helper works on file names. I want the parameter renamed so the method is easier to read. Its behavior must stay exactly as it is now.

Today stripExtension returns null for null input. For a non-empty string it finds the last '.' with lastIndexOf. If one is found, it returns everything before that dot. Otherwise, and also for an empty string, it returns the input unchanged. The logic is fine. The problem is only that the parameter is called str, which hides that the method works on file names. The comment above the check already explains cases like "a.b.zip" and ".zip". A name like fileName makes the method read the way that comment describes it.

I'll limit this to renaming the parameter and every use of it inside the method. I won't touch the redundant pos < length check or the structure of the method, because that would change more than I intend. Callers pass arguments by position, so nothing else needs to change. Any existing test should still pass without edits: null stays null, "a.b.zip" gives "a.b", ".zip" gives "", and a name with no dot comes back unchanged.